In ComposableSingletons, the two static lambda wrappers have misleading names. LogEntryLambda actually wraps the widget text hint label, and ButtonsLambda wraps the save button. Readers of the widget config screen get misled about what each slot renders. Rename them so each name matches what it draws.

ComposableSingletons holds two w0.e_2 wrappers, both built in the static initializer. LogEntryLambda is built from StringLabelContent.widgetTextHint with key 370391080. ButtonsLambda is built from ButtonContent.SaveButton with key -2111447170. WidgetConfigContent passes the first as the label slot of the text field and the second as the content of the save button. Neither name says this, so anyone reading the call sites has to trace the initializer to learn what shows up. ButtonSingletons has the same problem, and I am renaming its fields to match the instance each one wraps. This class should follow the same rule, so the names become WidgetTextHintLambda and SaveButtonLambda.

Only the names change. The keys, the false flag and the wrapped instances stay exactly as they are, so rendering and recomposition behave the same. I rather rename than add comments at each use, because a comment only fixes the one call site it sits on. WidgetConfigContent refers to both fields and needs updating, along with its explanatory comment. Any other reference to the old names probably needs a project-wide search, since a missed one will fail to compile. There is a possible clash: ButtonSingletons already has a field named SaveButtonLambda. The two live in separate classes and are always written with the class name in front, so it should be fine, but I will check the imports. There is no behaviour to test; a build that compiles plus the widget config screen still showing the hint and the save label is enough.